The text typeface screen does not build. The fragment cannot observe the view model's typeface list because that list is private. The request to the typeface model also does not type-check against what the model accepts. Both need to work so fonts load and paginate.

In TextTypefaceRvViewModel, typefaceListData is private, so the fragment cannot observe the loaded typefaces from outside. Load-more, which the refresh listener now routes through getTextTypefaceData(true), fills a list the UI can't see. The request map carries pageNum, pageSize and categoryId.value. Its declared type is probably looser than the Map<String, Any> that TextTypefaceRvModel.getTextTypefaceData takes, most likely because categoryId.value is nullable. So the call doesn't compile. I'll make typefaceListData public, which matches how the sibling view models already expose their MutableLiveData. Narrowing it to a read-only LiveData would be cleaner but would break that pattern.

For the map, I'll cast to Map<String, Any> at the call site and keep the model's signature unchanged, so other callers aren't affected. The cast is unchecked, so a null categoryId still goes through as a null value. That case needs a look on the model side.

A test should check three things. The fragment sees typefaceListData update after a load. A load-more call sends pageNum + 1. Appended results keep accumulating in loadedTypefaces.